Images that are already in the disk cache and get reused are not recorded as used. The end-of-run cleanup can then delete them along with stale files, so they must be downloaded again. DownloadTracker also needs to fit the new way ImageLoader builds its helpers.

Today DownloadTracker collects URIs in `completed`. At the end, `flushCompleted` calls `imageLoader.imageFetcher.retain(completed)` when `isPersistAll()` is set or an active listener exists. `retain` deletes every cached image except the given ones. A URI only lands in `completed` through the download path, so an image served from the cache and never re-downloaded is not kept. I'm adding a package-private `touch(uri)` that marks a URI as completed without any download. I make it `synchronized` because fetches run on executor threads and `completed` is a plain HashSet. The locking on the other methods that write to `completed` probably still needs a look. I'm renaming `flushCompleted` to `finish`, since it ends the tracker's run rather than just flushing, and every caller has to follow.

Other helpers such as FetcherCallback and DrawableUriMapper now take an `ImageLoaderAccess` too. So I'm adding a matching constructor that ignores it and delegates to the existing one, which keeps current callers working. Where `touch` gets called on a cache hit still needs wiring. A test should show that a touched URI survives `finish` when the retain condition holds, and that untouched cached files are removed.